The firmware changelog presenter no longer fits the project's current APIs. Its event handler carries an unclear annotation instead of the event bus's standard subscribe marker, so it may never get firmware-update events. It also calls cache store and app component methods that have been renamed. The screen should close when its camera disappears or starts a firmware update, and cancelling should reach the right component.

The presenter listens for CameraUpdateEvent. It ignores null events, events whose type is not CameraUpdateType.Firmware, and events for other camera ids. When shouldClose() sees no camera in the cache, it closes the screen. The handler is marked with n.d.a.l_2, and it is unclear what that annotation means. EventBusHolder.BUS is probably greenrobot EventBus, which finds handlers only by @Subscribe, so I mark onCameraUpdateEvent with org.greenrobot.eventbus.Subscribe. Keeping the current annotation and adding a separate listener would only duplicate the registration path. Across the project the cache store's camera accessors now use item naming; SimCardManagerImpl, for example, moves to getItems(). So the single-camera lookup becomes getItemAt(cameraId), and the null check stays as it is.

cancelUpdate() currently goes through firmwareUpdateManager().update(cameraId). The component now exposes getJobQueue(), and the call becomes select(cameraId). I still need to confirm that this call really cancels the pending update and does not start one. Other callers of the old store and component methods are being migrated as well. A test should check three things. A Firmware event for the matching id reaches the handler. Other types and other ids are ignored. cancelUpdate passes cameraId to the job queue.